Parts of the codebase are harder to read than they need to be. In the text helpers, `setTooltips` takes a parameter called `nsPrefix`, but the comment right under it says set keys look like "<ns>:<name>#set", so callers pass a full set id, not a namespace. The set-guessing code also carries a redundant copy of the namespace, and one value is stored in a temporary only to be returned on the next line. Similar misleading names and stale comments exist elsewhere. I want these names and shapes cleaned up so they say what they mean, with no change in behaviour.

In this file, `setTooltips(String nsPrefix)` appends "#set" and calls `tooltips`. The comment says the keys are "<ns>:<name>#set", as produced by `looseTargets()`, so the argument is already namespace plus name. Calling it a prefix invites a caller to pass only "mymod". I'll rename the parameter to `setId`. Since it's a Java parameter, callers don't depend on the name and nothing else should need to change.

In the set-target code, `ns` is assigned inside the loop over `parts`. After the `if (!marker || ns == null) return out;` guard it is copied into `final String ns0`. That copy would only matter if a lambda captured it. In the code that follows, `ns0` is used only in ordinary comparisons, string concatenation and `itemsByNs.getOrDefault(ns0, ...)`. The one lambda, `x -> new ArrayList<>()`, doesn't touch it. So I can drop `ns0` and use `ns` throughout. Because `ns` is reassigned earlier, it is not effectively final, so any lambda further down the method that reads it would no longer compile. The compiler will catch that, but I'll still check the rest of the method. The literal-cleanup branch assigns `lit(...)` to `cleaned` and returns it at once, so I'll return the expression directly.

I'm keeping these edits mechanical rather than restructuring anything, such as pulling the prefix loop into its own method. The point is clearer names, and a wider refactor would make it hard to confirm behaviour stayed the same. The same cleanup runs in other files. `moved` becomes `copied`, because the comment there says drops are copied and not moved. `Shelf` becomes `GuideBook`, and the map `of` becomes `byPath`. `rr` becomes `resolved` for data recipes and `recipe` for interaction recipes. A stale "line 463" comment becomes "recipeFor", and the cast to the fully qualified `java.util.function.Predicate` becomes a plain `Predicate` declaration. That last one needs the import to be present.

Tests should show nothing changed. `setTooltips("mymod:copper")` should still look up "mymod:copper#set". A raw value containing placeholders should still be flattened to a literal with "..." in their place. Set-target guessing should give the same result for each case it handles: an exact `ns:prefix` item, a trailing "armor"/"set" word producing "#set", and suffix matches within the namespace.